The shop detail activity keeps its LocalBroadcastManager in a field called loadingHolder, written with its fully qualified type. The name hides what the field is for. It should have a clear, descriptive name so anyone sending the address-saved broadcast can see what they are using.

Right now ShopDetailActivity declares a public LocalBroadcastManager field named loadingHolder, spelled out with its full package path. In initView it is set from LocalBroadcastManager.getInstance(this). Nothing about it holds or shows loading state. ShopFragment.saveAddress reaches into the activity through a cast, checks loadingHolder for null and sends the local broadcast with it. The name misleads readers, and the inline package path adds noise. I'll import LocalBroadcastManager and rename the field to broadcastManager. I'm keeping it a public field instead of adding an accessor or a send helper on the activity, because that keeps this a pure rename.

Because the field is public, every reference has to move together. ShopFragment.saveAddress needs both its null check and its sendBroadcast call updated. Other code may still reach for loadingHolder, so I should search the project. Behavior should not change: the same intent is still sent when the manager is non-null. It's enough that the project compiles and that saving an address still fires the local broadcast.